The reminder window's Java code works, but it is cluttered with leftovers that make it hard to read and review. There are redundant parentheses around calls, locals that are declared and then overwritten or never used, a parameter-count block that does nothing, and a default written as a boxed integer converted to text. Other windows in the app are getting the same tidy-up. I want this class cleaned up in the same way with no change in behaviour. Closing, validating, init defaults and toast messages must all stay as they are, so later fixes are easier to make safely.

This is a readability pass over the reminder window. I want to remove noise without touching what the window does at runtime. The class has a few recurring patterns, and I'll handle each one the same way everywhere it appears. Other window classes in the app are getting the same treatment: dead parameter blocks go, and extra wrapping around calls is dropped.

The first pattern is placeholder initialisation. In the close handler, vWD_LOC_Dialogue is set to WDVarNonAllouee.ref and then immediately reassigned from WDAPIDialogue.dialogue(5), so the first value is never read. I'll declare it directly from the dialogue call. The check that follows stays the same: only a result of 2 keeps the window open. In declarerGlobale, the block that reads tabParam.length into nNbParam does nothing, so it goes. The base call and the initialisation of vWD_gbModificationRealisee to false stay as they are. In init, vWD_LOC_SelecteurJour and vWD_LOC_SelecteurJour2 are declared as WDHeure, but none of the visible init code uses them. The locals with the same names that the validate code uses belong to a different method. Before I delete the init ones I still need to scan the rest of init for any use.

The second pattern is redundant parentheses. Expressions like (x).getString() and (WDAPIDate.dateSys()).opPlus(...) wrap a single field access or method-call result, so dropping the parentheses cannot change evaluation order or binding. This applies to the toast calls for vWD_gsProgRappelImpossible, vWD_gsRappelProgramme and vWD_gsErreurProgRappel1. It also applies to the date-plus-time conversion before the web service call, the heureSys defaults, and the nested getFichierSansCasseNiAccent / getRubriqueSansCasseNiAccent test on conseil_4. All arguments stay identical, including the toast flags (1,1,1 versus 0,1,1) and the parameter keys.

The one change with a little more substance is the default for ETAT_RAPPEL1 and ETAT_RAPPEL2. Today the default passed to chargeParametre is new WDEntier4(0).getString(). Replacing it with the literal "0" is cleaner, but only if that conversion really gives exactly "0" with no padding or locale formatting. I believe it does, but it is the one point I want to confirm. The mapping that follows depends on opEgal(0): a zero value sets the state control to 0 and anything else sets it to 1. I considered inlining a different default or normalising the stored value at the same time. I'm deliberately not doing that, because the global keeps the raw stored value and validate later sends and saves that raw value. Changing it would be a behaviour change, not a cleanup.

I'm also not restructuring the validate flow: the empty-token early return, the order of sauveParametre calls, and the success and error branches stay put. Keeping the edit purely syntactic means reviewers can check it by reading, and it matches what's being done in the sibling windows.

For verification, a test should cover these points:
- Closing an untouched window does not prompt, and closing after a change prompts and stays open only for the keep-open result.
- With no stored parameters, both time fields default to the current system time and both state controls come up as 0.
- A stored non-zero state turns the control on and leaves the global's raw value in place.
- The empty-token path shows the "impossible" toast and returns without calling the service.
- The success and failure toasts show the same messages as before.